The shared singleton that drives the press-down and press-up animations on search cards and popups is called `ActionAnimationManager2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover variant. It should get a descriptive name so callers are easier to read and maintain.

Every touchable search view reaches the same singleton through `ActionAnimationManager2.InstanceHolder.INSTANCE`. That includes this popup's highlight view, the content, finance, media, weather, FA and meta service cards, and the recent-use app item. Callers use `startDownAnimation`, `startUpAnimation` and the `downAnimation` field. Nothing is wrong with the behaviour. The problem is only that the name is opaque, and the "2" hints at a sibling class that readers go looking for.

I'm doing a pure rename to `PressAnimationManager`, because that describes what the class is for. I'm keeping `InstanceHolder` and the method names as they are, so each call site changes only in its import and type reference. I considered leaving a deprecated alias under the old name, but it would just keep the confusion alive, so I won't add one. I still need to update the class file itself and grep for any reflective, string or proguard references. A compile plus the existing touch-animation behaviour is enough verification, since no logic changes.